The action that builds the flower-picker list uses vague local names (`vector`, `n`), the same generic names found across the other menu-building actions. Readers have to infer what the collection holds. The menu-building code should read clearly and use consistent naming, with no change in behaviour.

Right now this action picks `typeZeroItems` or `tempTypeZeroItems` depending on `GardenFloorScreen.gardenType`. It wraps each `GardenItem` in a `Button` labelled with its name and its count in parentheses, wired to `FlowerConfirmAction`, and hands the collection to `GardenScreen.showPlotMessage` with mode 1. The locals are called `vector` and `n`. Those names describe the container type, not the content. I'm renaming them to `entries` and `size`. I'm doing the same in the sibling actions: the decoration picker, the manage menus, the main popup menus and `HighlightTaskScreen`. That way every menu builder reads alike, and `MenuAction`'s field goes from `target` to `farm` to match the others.

This is a pure rename. The loop bounds, element order, labels, actions and the mode argument stay exactly as they are, so there is no edge case to handle. A test would only need to confirm that the plot message still receives one button per item, in list order, with the same "name(count)" text.